When an update check runs while the update dialog is already open, for example a second check that also posts a notification, a second update dialog can be stacked over the first. A repeated check should leave the one open dialog alone and on screen.

Right now showDialog looks up the fragment tagged "CheckUpdateDialog" and creates a new UpdateDialog whenever that lookup returns null or the fragment is not visible. The dialog fragment has no view of its own, so isVisible() is never true for it. That means an already shown dialog is treated as absent, and a fresh one is built and shown on top. I check isAdded() instead. If the fragment is already added, there is no point reusing it in the else branch: it cannot take new arguments and should not be shown a second time. So I return early and let the dialog on screen carry the notice.

Returning before the Bundle is built means the new version and message are not applied to the existing dialog. That is acceptable because that dialog already announces the update. Whether the notification part of DIALOG_NOTIFICATION is handled outside showDialog still needs a look. The test should run DIALOG first and wait until that dialog is showing. It then runs DIALOG_NOTIFICATION and waits for the notification. It should assert that exactly one UpdateDialog fragment exists and that its dialog is still showing.